The entry list test's helper for running Room work off the main thread comes in two overloads, one taking a value-returning task and one taking a plain runnable. With both, a reader cannot easily tell which one a given lambda goes to. I want one helper with one clear form, so each call site shows whether it returns something. Test behaviour should not change.

Today `db` has a generic version that submits a `Callable<T>` to a fresh single-thread executor, waits on `get()` and wraps any failure in an `AssertionError`. It also has a `Runnable` overload that only wraps the runnable in a callable returning null. The setup lambda that rewrites feed URLs through `repository.runQuery` is a single expression, so it may fit either functional interface. Which overload Java picks depends on what `runQuery` returns and on the most-specific-method rules. The code works, but the reader has to reason about overload resolution to know which path runs.

I will drop the `Runnable` overload and keep only the `Callable` one. I will turn the URL-rewrite call into a block lambda that ends with `return null`, so it plainly targets `Callable`. The other route, keeping both and renaming one, would leave two helpers doing the same job. I will also import `java.util.concurrent.Callable` rather than write the fully qualified name in the signature. Other `db(...)` calls in the test still need a look: any whose lambda body is a void statement would now fail to compile and needs the same `return null`. Running the existing tests, with the feed URLs still rewritten to the local server, should confirm nothing changed.